Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and checking that no OkGo request is still running. The "no calls running" check is spelled out in full wherever a test waits on the network. The copies invite drift and clutter the tests. The task center test should use shared versions from the common test base, the way the home and user center tests will. Its behaviour and assertions must stay exactly as they are.

Right now the task center test keeps a private static `text(View, int)` that casts the found view to TextView and returns its text. Its registration step waits until the row shows "已完成" and OkGo's dispatcher reports zero running calls, and it reaches into `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` inline to do that. `Harness` repeats the same dispatcher expression in `stopBackend` and when it starts the main activity, and the home and user center tests repeat it too. I want one definition of each in `Harness`: a `noCallsRunning()` predicate and `text` overloads for a View parent and an Activity. That also lets me drop the OkGo import from this test.

The wechat binding step is the delicate part. It currently wraps the tap and the wait for "点击领取" in try/finally so that `UMShareAPI.setTestProfile(null)` always runs. I plan to remove that wrapper and the UMShareAPI import here. That is only sound if the test profile set by `wechat(...)` is cleared somewhere that still runs after a failure, probably in the shared harness or in the helper itself. I need to check this before I take it out, because a profile left behind would leak into later tests.

I am moving the helpers into the base class rather than into a separate utility, because every test already extends `Harness` and calls `waitFor` unqualified, so the call sites barely change. A shared static `text` in the base with the same signature means the private copy has to go, or the test would not compile, since a private static method cannot hide a protected one. No new test is needed. The existing assertions, such as the "3000" dialog amount and the "已完成" and "点击领取" states, must still pass unchanged, and that confirms the refactor kept the same behaviour.